The logging helpers have terse names like `Logging.d` and `Logging.e` that don't say what they do. `Logging.d` reports an exception, not a debug message, which makes call sites misleading. Call sites should read clearly as exception reporting or severe-message logging, with behaviour unchanged.

In `WaveAssetRepresentation`, `getAssetType` builds an `IllegalStateException` when a folder's `folderType` is unknown or when a non-folder `type` is unrecognised. It passes the exception to `Logging.d` and then returns null. The name `d` reads like a debug-level log, but what it really does is record a throwable with the caller and method name. That invites misreading. Other classes have the same problem: the table data validators, the favorites repo, and the analytics home fragment. The favorites repo also uses `Logging.e` for severe text-only messages.

The fix is to move every caller to the descriptive names, `Logging.logException` and `Logging.logSevere`, with identical arguments, so control flow and return values don't change. Here that means both calls in `getAssetType`. The other call sites have to be updated at the same time, and the old names probably go away. A test should still expect null for an unknown type or folderType, and should check that the exception is logged through the renamed call.